On a game's summary page, the changelog and the "upgrade to version" line can disagree with what the game center reports elsewhere. After installs and removals, a game may show as upgradable on one screen and not on another, and the installed version may be read from a different record. The page should show upgrade details only when the manager considers the game upgradable, with the correct installed version.

Right now the page asks `LocalAppManager.hasUpdate(game)` whether to show the changelog block and the upgrade version. Then it calls `getLocalApp(pkg)` to get a `LocalAppInfo` for the currently installed version. The manager's own bookkeeping is being reworked, and the page has to follow it. Installed packages live in `installedApps` as `GameVersion` entries. The upgrade set is rebuilt through `rebuildUpgradeMap()` instead of the odd single-item `addSingleUpgrade`, which only filled `upgradeMap` when `gameList` held exactly one game. Removal now also drops the game from `gameList` and `upgradableList`. So the question "is this game upgradable" should go to the same place that backs the upgradable list and count. That is `isUpgradable`. The installed version should come from `getInstalledApp`, which returns the `GameVersion`. I want the page to stop keeping its own view through a separate `LocalAppInfo` path.

The page's logic stays the same. The catalogue `versionName` is shown as the upgrade target. When no installed entry is found (`ext` is null), the catalogue version stays as the current version. An empty changelog still falls back to `txt_no_change_log`. I still need to check that `GameVersion` has the version field that the existing `ext` branch reads. A test should check three cases. An installed older game shows the changelog and both versions. A game that is not upgradable hides the block. A game whose package was just removed no longer reports an upgrade.